A couple of small factory helpers build an object, store it in a throwaway local variable and then return it on the next line. Static-analysis and code-review tooling flags this pattern as noise. The helpers should return the new object directly, with their behaviour and results left exactly as they are.

In Config, createTorchConfig builds a TorchConfig from the messages config (lore line, available square, used square and burn message strings) and the defaults config (underwater burn flag, burn flag, burn time, health, both light levels and hand). It assigns the result to a local `tc` and then returns `tc`, with a stray blank line in between. The local variable serves no purpose. Usefull.EmptyListString does the same thing with an ArrayList. The fix is to return the constructed object directly in both places. I'm keeping the long constructor call on one line, with the argument order untouched, so the documented order of messages, then flags, numbers and hand, still matches the 11-parameter constructor.

I'm not changing anything else. That means no builder, no reordering and no caching of the config lookups, because none of that is wanted here. Each call still creates a fresh instance, and EmptyListString still returns a new mutable list. A test should check that createTorchConfig passes each getter value to the matching field, and that EmptyListString returns an empty, modifiable list that is a different object on every call.